The live TV guide test casts the player's media source to an unclear short-named ExoPlayer type, com.google.android.exoplayer2.i.d.j. The test should refer to the HLS media source by its real public ExoPlayer class, so it stays readable and keeps matching the type the guide screen actually gives its player.

Right now the LiveTvTest check presses DPAD_CENTER on the EPG and casts player.getMediaSource() to com.google.android.exoplayer2.i.d.j to read its uri. It then compares that to the demo stream URL. The activity it exercises, TvGuideActivity, is moving to the public API: its mediaSource field becomes an HlsMediaSource built through HlsMediaSource.Factory.createMediaSource. PlayerWrapper, TvInputTest and PlayStreamTest are moving the same way, and SplashActivityTest moves to ExtractorMediaSource. If this test keeps casting to the short-named type, it no longer matches what the guide hands to the player. The cast would probably fail or fail to compile.

The fix is to cast to com.google.android.exoplayer2.source.hls.HlsMediaSource and still read uri.toString(). I use the fully qualified name inline because that is how the line already names the type. That leaves the import block alone. What the test must pin down stays the same: the first centre press prepares the channel's HLS stream URL, and the second press starts the system TV app with ACTION_VIEW.